In the company master list adapter, two of the local TextView variables in getView have awkward names. One carries a doubled prefix, TV_tv_N_company_master, and one carries a trailing underscore, tv_city_company_master_. Neither matches its view id or the naming of its neighbours. I want them renamed to follow the convention, with no change in behaviour, so the row-binding code is easier to read and maintain.

In getView the adapter looks up four TextViews by id: tv_N_company_master, tv_fio_company_master, tv_phone_company_master and tv_city_company_master. It then fills them from the Box_CompanyMaster item. Two of the local variables stray from the pattern. The number field is held in TV_tv_N_company_master, which has a redundant prefix. The city field is held in tv_city_company_master_, which has a stray trailing underscore. The other two variables are named exactly after their ids, so the fix is to name these two the same way. I won't invent a new scheme.

This is a purely local rename. Each variable is declared in getView and used once more in the same method: setText(p.n+"") for the number and setText(p.city) for the city. So each rename touches a declaration and one call. The existing comment explaining why p.n is concatenated to text stays as it is, because the setText(int) resource-id pitfall is unchanged. No layout ids or other files are affected. A row-rendering check would only need to confirm that the number and city still show as before. A compile is the main guard.